Long values in the UI config map passed to the JVerification SDK never reach the Builder's long-typed setters. They are cut down to int and sent to the int setter instead. Long options should be applied as longs, with no truncation and no failed method lookup.

The loop over the UI config entries picks a Builder setter by reflection based on the value's runtime type. It checks Integer first, then any Number, and only after that Long. A Long is a Number, so it always matches the Number branch. There it is narrowed with intValue() and passed to getMethod(key, int.class). The Long branch can never run. The result is that a large value is silently truncated, or the lookup throws NoSuchMethodException when the setter only takes a long.

I am moving the Long check ahead of the generic Number check, so the specific type wins and Number stays the fallback for Double, Float and similar. I prefer this to widening every Number to long, because most setters probably take int. Boolean and the later branches stay as they are. A test should pass a Long for a long-typed setter and confirm the exact value is applied. It should also check that a Double still goes to the int setter.